Nothing checks that a sign-in made from the health tab's "今天关节感觉怎么样？" card counts as the day's sign-in on the me tab. A user who taps a pain state there and then taps the still-visible sign-in row on the me tab should be refused with "今天已经签到过了" and gain no extra points. Reselecting the me tab should then show the day's state ("轻度疼痛") in place of the sign-in offer. Without a test guarding this, double scoring or a stale me tab could slip back in.

The existing SignInTest cases cover signing in from the me tab itself: the earlier case checks that the account score reaches 5 and that the tab's note shows the chosen state, such as "中度疼痛". What is missing is the cross-tab path. MainActivity hosts the health tab as a fragment tagged "tab3", and its today card offers the pain states directly, so a tap there probably posts the same day's state the me tab would. I want a test proving the server treats that as the sign-in, and that the me tab, which has not refreshed yet and still offers the options, is refused rather than scoring twice.

I drive it through the real UI instead of calling the store: select MainActivity.TAB_HEALTH on R.id.main_tabs, wait for the "tab3" fragment and its R.id.rv_list, find the row holding the card question, and click R.id.ll_condition2. Then I wait for account.score to become 5. Back on TAB_USER, clicking the SIGN row must produce the toast "今天已经签到过了" while the score stays at 5, which pins the refusal but not whether the server or a client guard makes it.

The last step pins the refresh: selecting TAB_USER again should reload the me tab so its note contains "轻度疼痛" and no row contains SIGN. The test needs TabLayout and R imports. No production code should need to change if the current behaviour already holds; if the test fails, that points at the me tab's refresh on reselect or the server's per-day check, which still needs a look.